The code imports Kotlin runtime classes such as Metadata, JvmStatic, Intrinsics and the collections helpers from a `kotlin6` package. That is not the standard Kotlin runtime package, so these classes and annotations don't resolve against the normal Kotlin standard library. The wanted outcome is that every reference points at the standard `kotlin` package, so the project builds against the ordinary Kotlin runtime.

Right now `AppStandbyBucketHelper` imports `kotlin6.Metadata` and `kotlin6.jvm.JvmStatic`. It also carries a `@Metadata` annotation whose `d1` and `d2` contents I leave untouched. The same `kotlin6` prefix appears across many classes. They import Intrinsics, DefaultConstructorMarker, CollectionsKt, SetsKt, Function0, Lazy and LazyKt from it. `MainThreadPoster` even names `kotlin6.jvm.functions.Function0` in an `@Override` comment. Why the prefix is `kotlin6` is unclear. Either way, it means these classes depend on a package that the standard Kotlin stdlib doesn't provide.

The fix is to rename the package prefix to `kotlin` everywhere. Bundling or aliasing a `kotlin6` package would keep a second copy of the runtime in parallel with the real one, which is worse. Only import statements and that comment change. Class bodies, annotation arguments and the `decrypt_string` import stay exactly as they are. I need to sweep every remaining file, and probably build scripts or shrinker rules too, for leftover `kotlin6` references. Then I need to confirm the stdlib version on the classpath provides each imported class. The check is a clean compile, plus a search that finds no `kotlin6` string left anywhere in the source.